The VIP manager still imports from package names that are being retired: `network`, `converters` and `tracking`. The surrounding code is moving to `api`, `apiflow` and `logging`, and `BaseCallback` now lives under `callback`. The VIP info fetch needs to build and run against the new packages without changing what it requests or how it reports back.

Right now `fetchVipInfo` builds a `UserVipInfoReq` with `CommonInfoProvider.get()` for the common info. It sends that through `ApiClient.request`, wraps the call with the `await` extension from `converters`, and then inside a `flow` calls `vipInfoCall.await()` and catches failures. The server time code is also being pointed at the `callback` package for `BaseCallback`, so the old module layout is going away. That means this file has to follow the new names or it won't compile.

I'll switch to `api.ApiClient` and `api.CommonInfoProvider`, and the accessor becomes `commonInfo()`. The wrapper becomes `apiflow.toApiFlow`. The tracker now comes from `logging.Logger`, and I'll import it under the alias `Tracker`. That way the existing call sites in the file keep their name, and I avoid renaming every use. I still need to check that whatever `toApiFlow` returns exposes an `await()` with the same semantics, because the flow body relies on it. A test should confirm that a successful response still reaches `onUpdated`, and that an error still lands in `catch`.